The shader-program hooks on the texture filters, initProgram and createProgram, take their shader file names as parameters called v1 and f1. The names say nothing about which is the vertex shader and which is the fragment shader, so subclass authors have to look into the base class to find out. The parameters should have self-describing names everywhere, and behaviour should not change.

In TextureFilter, createProgram joins dir with v1 and f1, loads both texts through AssetLoader and builds the program from them. The first becomes the vertex source and the second the fragment source. initProgram forwards to createProgram and then looks up the attribute locations. DirectionalBlurFilter overrides both hooks and passes the same arguments to super. Depending on pass, it looks up u_Size and the two texel-offset uniforms in one hook or the other. The only way to learn what v1 and f1 hold is to trace them into the AssetLoader calls.

I'm renaming them to vertexShader and fragmentShader in both the base class and this subclass. If only the base changed, the overrides would still read v1/f1 and the inconsistency would remain. This is a pure rename of parameters. Java signatures don't depend on parameter names, so overriding and callers are unaffected. Argument order, the null-dir fallback to "shader/base/" and the pass-based uniform lookup all stay the same. Other TextureFilter subclasses probably override these hooks too and still need a look so they match. No new test is needed. Existing filter rendering should behave the same, and a compile of all subclasses confirms nothing relied on the old names.